The shared menu callbacks in ApiCallbackHandler read an action menu view's item-click listener and menu-builder callback through MenuViewState fields named z and u. These names say nothing about what the fields hold. I want descriptive field names so the callback code can be read and maintained without guessing.

Right now onMenuItemSelected casts target to MenuViewState and reads field z as the MenuItemClickListener. If that listener is non-null, it walks the owner's menuHost providers. onMenuModeChange reads field u as the MenuHostCallback and forwards the menu to it when it is present. The header comment on MenuViewState has to explain which letter is which, and that is the sign the names carry no meaning. I will rename the fields to onMenuItemClickListener and menuBuilderCallback and drop the letter mapping from that comment. Both reads in this handler then switch to the new names. The null checks and the forwarding logic stay as they are.

I could add descriptive aliases and keep z and u alongside them. That would leave two names for one value, and aliases like these are the kind of clutter I am removing elsewhere (BASE_CODE, L). Since the fields are public, every other reader and writer of z and u still needs a look and must be updated, or the build breaks. A test should check that a selected item still reaches the listener and that a mode change still reaches the callback, with null for each field still handled as a no-op.